The unit tables that build `WeatherUnits` (the storage units in `GetStorageUnits`, plus the display-unit tables for under- and over-8.x) no longer fit the class they construct. They pass named arguments `temperature`, `speed`, `distance`, `pressure` and `precipitation`, but `WeatherUnits` declares `tempUnit`, `windSpeedUnit`, `visibilityUnit`, `pressureUnit` and `precipitationAmountUnit`. Its parameter types also differ from the `TempUnits`, `SpeedUnits`, `DistanceUnits`, `PressureUnits` and `AmountUnits` values being passed. The module should build again, and every table should keep producing exactly the same unit selections for each region and unit type.

Right now `GetStorageUnits` has three places that build a `WeatherUnits`. One is the WNI table (metric, Celsius, m/s, km, hPa, mm). One is the China table (metric, Celsius, wind grade, km, mb, mm). The last is the imperial-or-metric branch keyed on `StandardUnitType.IMPERIAL.value`. All three use argument names the data class does not have. On top of that, `WeatherUnits` types its fields with interfaces imported from a separate package whose name is unclear, not with the enums in `com.samsung.android.weather.api.unit`. So even with the right names, passing `TempUnits.CELSIUS` or `AmountUnits.MM` probably would not type-check against `TemperatureUnit` or `ByteValueBase`.

I see two ways to fix it. I could add the old names to `WeatherUnits` as aliases or secondary constructors, or I could make the callers match the class. Aliases would leave two vocabularies for one concept. The field names `tempUnit`, `windSpeedUnit` and so on also say more about what each unit measures, for example that distance means visibility. So I am keeping the class's names and changing the class's types to the package's own enums. That means `StandardUnitType`, `TempUnits`, `SpeedUnits`, `DistanceUnits`, `PressureUnits` and `AmountUnits`. The defaulted fields become `HumidityUnits.PERCENT`, `AirPollutantUnits.UGM3` and `ProbUnits.PERCENT`, and the foreign imports go away. Since the defaults stay defaults, callers only need to supply the five required units plus `unitType`.

Every caller has to be renamed in the same step. That covers this file, `GetDisplayUnitsUnder8x`, `GetDisplayUnitsOver8x`, and any other constructor calls elsewhere, which still need a search. I am only changing argument names here, not the values passed. A test should pin each table's output, including the China grade speed, the WNI hPa pressure, and the imperial and metric branches selected by the unit-type value, so that the rename cannot quietly shift any field.